The comments in our data-binding classes refer to methods as u() and j(). Those names don't exist on these classes. The methods they mean are invalidateAll() and executeBindings(). Anyone reading the dirty-flag explanations in VehicleCoinAttachBinding and its sibling bindings has to guess which calls are meant. The comments should name the real methods so the explanations can be followed and trusted.

In VehicleCoinAttachBinding the constructor sets mDirtyFlags to -1, and a comment says a later u() call replaces it with 8. invalidateAll() does exactly that: it assigns 8, not ORs it. The comments there and in setVehicleCoinAttachModel also say j() recomputes views when either bit in mask 0xc is set, meaning 0x4 from a model change or 0x8 from invalidateAll. Judging by how the comments describe them, u() is invalidateAll() and j() is executeBindings(). The code is right. Only the prose points at names that don't exist. I'll swap in the real method names and leave the bit values and the explanation as they are, since the logic they describe is unchanged.

I'm doing this as a comment-only edit rather than rewording the explanations, because the dirty-bit descriptions already match the code. The same stale names show up in CanItemBinding, FuelTableBinding and TechnicianJobBinding, so I'll update those in the same pass to keep the bindings consistent. After that I should probably search the project for any remaining u() or j() mentions in comments. Nothing changes at runtime, so no behavioural test applies. The check is that everything still compiles and that no comment names a method the class doesn't have.